When the first tire-embryo carrier is scanned in the tire car in-storage screen, it is sometimes wrongly rejected with a spec-mismatch popup. This happens because no spec has been set yet, but the stored material code is an empty string rather than null. An empty code should count as "not yet set", so the first accepted carrier sets the spec.

Right now the check compares viewEntity.materialcode against result.getStr2() only when materialcode is non-null. It then shows the "规格…不一致" popup and drops the just-added board code from strings. The comment says a null materialcode means no carrier has set the spec yet. But if the field starts out or is reset to an empty string, "" is non-null and never equals a real spec. So the very first scan gets rejected, with an empty "上一个扫描的规格" in the message.

I'm treating an empty string the same as null by adding an isEmpty guard to the condition and updating the comment to match. I'm keeping the current null semantics rather than forcing every initializer to use null. Where the field gets cleared or initialized still needs a look. A test should cover three cases: an empty materialcode accepts the first carrier and keeps its board code, null behaves the same, and a non-empty different spec still shows the popup and removes the entry.